Composables call the styled-text helper as `StyledText.renderStyledText(...)`, so every screen needs the `StyledText` wrapper just to reach one function. I want `renderStyledText` callable and importable directly from the composeUtilities package, with every call site updated and rendering unchanged.

In this file, `SectionText` and `SettingsRow` reach the helper through the `StyledText` holder and import `StyledText` for that alone. The same pattern repeats across the buttons, language screens, dashboard header, balance card and VAS cards. Those call sites use different named arguments (`wording`, `text`, `htmlContent`, `textKey`, `textValue`, `secondaryText`, `value`), so there are probably several overloads. All of them need to become package-level functions in `com.eltara.ma.app.common.design.composeUtilities`. If any overload is left behind, a call site will fail to resolve. I am moving the functions rather than adding top-level forwarders, because forwarders would leave two ways to reach the same helper.

In each caller, the import changes to `...composeUtilities.renderStyledText` and the qualifier is dropped. The bodies and parameters are not touched, so the font sizes, weights and colours passed here stay as they are. I still need to check for any remaining references to `StyledText`, including files I haven't changed yet, and for any other top-level `renderStyledText` that could clash or make overload resolution ambiguous. The main test is that the project builds with all callers resolved. A screenshot or compose UI check on something like `SettingsRow` would confirm the text renders the same.